The splash screen code passes a bare `0` as the mode when it opens the "PREFS" shared preferences, and it casts every `findViewById` result by hand even though the call already returns the right type. Both make the code harder to read and set off lint warnings. Please tidy this up so the intent is obvious, with no change to how the screen behaves.

In `onCreate`, `SplashActivity` opens "PREFS" with `getSharedPreferences("PREFS", 0)` to set "Out" and "notificationHasData". The notification-opened handler does the same to store the "url" from the additional data. The literal `0` has the same value as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and only makes the mode explicit. I change both call sites so they stay consistent. If other classes read "PREFS" with `0`, they still open the same file in the same mode, though they could use the same cleanup later.

The explicit casts on `msg`, `spinKit`, `photo` and `btnStart` are redundant because `findViewById` is generic in current AppCompat and infers the target type from the field. The cast that still matters is the layout pairing: if an id points at a widget of a different type, the failure now shows up at assignment instead of at a visible cast. The behavior is otherwise the same. There is no new logic to test. A smoke check that the splash screen inflates, the spinner shows, and a tapped notification with a "url" still ends up in "notificationHasData" is enough.